Screens across the app take their accent colour from the selected event by reading a getter named getCapacity. The name says "capacity", yet the value is the event's branding colour. It tints toolbars, tab icons and the "up next" label in the session picker. Anyone reading the code would assume it means attendee capacity, so it is easy to misuse or to "fix" wrongly. The event's colour accessor should have a name that says it returns the branding colour. Every screen that tints itself with the event colour should use that name, and what users see should not change.

In SessionPickerActivity, the selected event's getCapacity() value is used as a colour integer in four places. One is the "up next" row, where it sets the text colour and a colour filter on the label background. Two more are the toolbar and selected-icon setup, each with an ESBlue fallback. The last is the tab styling, where it is read into an Integer eventColor. Many other screens follow the same pattern, including ConversationsActivity, AlertDetailActivity, SessionDetailFragment and several toolbar setups. SessionDetailFragment even has a comment explaining that "getCapacity" is really the accent colour. The code is fine at runtime. The problem is purely the misleading name.

I'll rename the accessor on the event type to getBrandingColor and update every caller mechanically. Another option is a getBrandingColor wrapper that keeps getCapacity, but that leaves the confusing name around for someone to call again. Renaming at the source makes the compiler find every call site, including files I haven't opened yet. The event class needs a look too. If the field is mapped from server JSON, I must check that the rename doesn't change the serialized key, or colours would quietly come back as null.

Null handling should stay exactly as it is. Most callers check both the event and the colour for null and fall back to ESBlue. Some, such as ConversationsActivity, AppointmentEditActivity and the tab code here, check only the colour and would throw if no event were selected. That risk exists today, and this rename doesn't address it. A test should confirm the toolbar and "up next" tint match the event's branding colour when one is set, and ESBlue when it is null.